Several methods in this screen base class use local variables with numbered or type-derived names: upperCase2, rect2, rect3, textPaint2, statsChanged2, channelsChanged2 and channelsChanged3, groupState2, timeoutChanged2 and timeoutChanged3. These names say nothing about what each value is for. That makes the span-aware text-bounds measurement and the remembered key and timeout handlers hard to read and easy to misuse when editing. The wanted outcome is that every one of these locals has a name that states its role, and that the code behaves exactly as it does today.

The case-insensitive character comparison uppercases both characters into upperCase and upperCase2. It then treats them as equal if those values match, or if their lowercased forms match. The text-bounds routine has two paths. If the text is Spanned and some MetricAffectingSpan transition falls before end, it walks each run. Each run starts from a scratch TextPaint reset from textPaint, applies the non-empty spans, and measures into a per-run Rect. The run widths are added into the right of an accumulating Rect, and top and bottom are widened with min and max. Otherwise it measures once into a third Rect. Both paths use the CharSequence overload from API 29 and a toString copy below that.

The problem is naming only. rect, rect2 and rect3 do not tell the accumulated box apart from the per-run box or the single-measurement box. textPaint2 hides that it is the per-run paint. In the composable bodies, the changed flags are numbered by how many times a name like channels was checked, not by what the remembered slot holds. In one body, channelsChanged2 guards the previous handler and channelsChanged3 guards the next one. In another body the order is reversed. The same suffix therefore means different things in different places.

I'll rename by role. In the comparison, the names become firstUpper and secondUpper. In the measurement, they become bounds, runBounds, runPaint and textBounds, and the comment that still says "rect starts as all zeros" has to become bounds. In the composable bodies, each flag is named after the cached value it guards: chartStatsChanged, previousChanged, nextChanged, resetTimeoutChanged and pauseTimeoutChanged. groupState2 becomes keyGroupState, because that holder is captured by both KeyHandlers and later by the StateToggle and the MenuAction. Renaming keeps every group key, every changed() call and every remember order exactly as it is, and the composer slot layout depends on those. So I am not tempted to merge the duplicate composer.changed(channels) calls into one, even though that looks tidier. Each call belongs to its own replaceable group, and removing one would shift the change-tracking slots.

I need to watch a few things. groupState2 is assigned inside the constructor argument in the else branch and in the if branch. It is then read in three later places: the previous handler, the StateToggle and the MenuAction. Every read has to move to keyGroupState, or the code no longer compiles, or worse, it silently picks up the outer groupState. Here that would be the same object, but the intent would blur. The new names must not clash with other locals already declared in these long methods. previousChanged and nextChanged are each declared once per body, and the bodies are separate scopes, so reusing them is fine, but I should still check each method.

Nothing outside this class reads these locals, so no callers change. The equals method of ShapeProvider has the same kind of numbered names, rectangleShape and rectangleShape2. I'll rename those to shape and rectangle in the same pass so the two classes read alike. Its result does not change: it is still true when the other object is a ShapeProvider.

Since behaviour must not move, the useful tests are the existing ones plus checks that pin down the measured result. A span-free string should give the same box as a plain getTextBounds call. Text with a size span over part of its range should give right equal to the sum of the run widths, top no greater than 0 and bottom no less than 0. A zero-length span should leave the result unchanged. The character comparison should still match 'a' and 'A' when ignoreCase is set, and return false when it is not.